The opus detail view draws its author header (a round face image beside the bold name, tappable to open the author's profile) inline inside OpusContent. Nothing else can reuse that header, so any other screen that wants the same author chip has to copy the layout by hand, and the copies will drift apart. I want the header available as its own composable that takes the author and a click callback. Its look and its tap-to-profile behaviour must stay exactly as they are today.

Today OpusContent reads opus.modules.moduleAuthor and, when it is present, builds a Row inline. The Row is clickable and calls onUserClick with author.mid. Inside it sit an AsyncImage of author.face, cropped and clipped to a 24dp circle, and a Text of author.name with 6dp start padding, bodySmall and bold. The title, the top pictures, the rendered paragraphs and the stat row around it do not change.

I'll lift that Row into a public composable, AuthorHeader. It takes the author and an onUserClick of type (Long) -> Unit. OpusContent then just calls it from the let. The author's type needs to be named in the signature, so this file gains an import of UserInfo. I'm assuming moduleAuthor is of that type; the compiler will confirm it. The parameter is the whole author object rather than separate face, name and mid values, which keeps the call short and matches how the other opus pieces take their beans. The null check stays in OpusContent, so an opus with no author still renders no header and no empty row. The related renderer file is being split up in a similar way, with contentList and RenderLine, so this fits that direction.

Nothing about the behaviour should change. A test should pin down three things. Tapping the header still passes the author's mid. The face and the name still render with the same size, shape and style. An opus whose moduleAuthor is null shows no header at all.